When the store splash is switched off, a splash view attached to the screen should close itself exactly once, so the app moves on to the next page once. A duplicate close call, or a missing one, breaks the start flow that follows the splash.

The flow tests already cover the presenter path, where skip leads to "init 0", "shown", "dismiss" and the next page. Nothing covers a bare SplashView built with a null second argument and dropped into the activity while the store splash is off. The test name implies the risk is a close listener firing more than once, probably from two paths that both react to the switch being off. That still needs a look in SplashView itself before I change anything. I want a Robolectric test: build the view, register a close listener that logs "close", set it as content, idle the main looper for one second, and assert the log is exactly "init 0" then "close". An exact list catches both a double close and a missing one.

The start-path test is related. A later start's process begins with the agreement already accepted, so startMain should call AppConfig.attach on the App before launch, the way a real process would. The assertion on device_model after the permission answer is dropped there. Which of these depend on my SplashView fix probably needs checking as I go.